The consent dialog has two TextViews whose ids, `id0` and `id1`, say nothing about what they hold. One is the welcome line and the other is the text that carries the privacy-policy and user-agreement links. Every caller that looks them up, and the layout's generated view binding, has to guess which is which. We want these ids renamed to names that describe their content. The dialog must look and behave exactly as it does now: same greeting, same tappable links. Tests that reach into the dialog should keep passing.

The dialog layout binding currently exposes `id0` and `id1` as public TextView fields. It looks them up by `R.id.id0` and `R.id.id1`, breaks to the missing-id path if either is null, and passes them into the private constructor. In `TabDelegate`, the view found by `R.id.id0` gets a channel-specific greeting, so it is the welcome line. The view found by `R.id.id1` is the one whose text gets span offsets for a gray region, a privacy link and an agreement link, so it holds the policy links. `SimpleDialogDelegate` applies similar spans to `R.id.id1`. The names are just unclear, which is the whole problem here.

I'll rename them to `tv_welcome` and `tv_policy_links`. That matches the existing `tv_` style used by `tv_next_agree` and `tv_close`. In the binding, the fields, constructor parameters, local lookups and the final constructor call become `tvWelcome` and `tvPolicyLinks`. `id5` and `id6` probably deserve the same treatment, but I'll leave them alone to keep this change narrow.

The layout XML itself has to change its `android:id` values; the binding class follows from it. Every `findViewById` call on the old ids must move too. That means the two lookups in `setupDialog1`, the greeting lookup in `TabDelegate`, the two in `SimpleDialogDelegate`, and the KDoc that describes the span offsets as indices into that view's text. I'm keeping local variable names like `id0` and `id1` in the Kotlin callers as they are. Renaming them adds churn without changing behavior.

There is one edge case: any other layout that reuses `id0` or `id1` and is inflated through these same code paths would start throwing at the `as TextView` cast once `findViewById` returns null. Other layouts still need a look before I rename. The span offsets are tied to the layout string, not the id, so they don't move. For testing, `SimpleModeTest` should look up the dialog text by `R.id.tv_policy_links`. Clicking its first ClickableSpan should still start `CommonWebActivity` with type "privacy". That confirms the renamed view still carries working links.